The translations badge on the admin panel builds its caption painter through an unclear static helper in `androidx.fragment.app.e_2`, which is passed the same style parser twice. Screens should create the painter in a direct, readable way, consistently across the codebase.

Right now the admin panel casts `Diagnostics.currentGame` to `AbstractStyleParser`. It then calls `androidx.fragment.app.e_2.h(badgeParser, badgeParser)` to get the painter it hands to `StatusUpdater`, along with `transBtn` and mode 0. The helper's name says nothing, and passing the same argument twice hides what it needs. The same pattern repeats across many screens: the translation, home, help, clan and map data screens, and the screen factory. Every one of those call sites already gets a `CaptionPainter` out of that helper.

I'll construct `new CaptionPainter(badgeParser)` directly and import `app.advice.CaptionPainter`. This assumes a single-argument constructor taking the style that does what the helper did; I still need to confirm that. The badge alignment and padding stay as they are. The other call sites change the same way, and any now-unused `e_2` import goes. A test should check that the badge still renders with the same style and top-right placement.